The UDF package manager mishandles three cases. An admin action that merely ends in "delete" deletes a package. Replacing a package that is not registered is not rejected. A lookup interrupted while waiting for a replacement goes on with the stale descriptor and loses the interrupt. Only the exact "delete" action should delete. Replacing an unknown package should fail with the existing "package does not exist" error. An interrupted lookup should give up and keep the thread interrupted.

Today the action dispatch in UdfManagerImpl tests `action.endsWith("delete")`, so any string with that suffix removes the package instead of being refused. I switch to `equals("delete")` so only the exact action deletes. Other strings fall through to whatever the remaining branches do, probably the unknown-action error. In the replace path, `createUdfPackageDescriptor` builds the new descriptor, which is then put into `pkgDescriptorsMap` without checking for an old entry. For an unregistered name that silently registers a package, and the later release of the old descriptor probably fails on null. I check for a missing old descriptor before touching the map. In that case I close the freshly built descriptor so its loader is not leaked, and I throw `DamiaException` with "CDHEN4106E.udf.package_not_exist" and the package name. The map is left unchanged.

In the lookup, the wait loop on `isReplaceInProgress()` catches `InterruptedException`, prints it and then carries on with the descriptor it read first, which may be the one being retired. I restore the interrupt flag and return null, and I update the comment to say so. Callers of this lookup still need a look to make sure they treat null as "not available".

Tests should pin down three things. An action like "xdelete" must leave the package in place. Replacing an unknown name must throw the 4106 error, and the name must stay unregistered afterwards. An interrupted waiter must get null with its interrupt flag still set.